The user-role response from the SDK now returns its role as a different enum type from the app's own RoleType. Because of this, fetchUserRole can no longer pass it straight to PersistenceManager.storeUserRole. The stored role must stay the app's RoleType so the rest of the app keeps working with the SDK update.

In the fetchUserRole onNext branch, I check that the response object and its getRoleType() are non-null. I then hand getRoleType() directly to PersistenceManager.getInstance().storeUserRole, along with ban, userId and explanation, each defaulted to "". The SDK's role type no longer matches the app's RoleType, so that call doesn't line up. The DMS side is shifting the same way: UserRole there now takes the role's name string. I convert by name with RoleType.valueOf(getRoleType().name()). I prefer this over widening storeUserRole to accept the SDK type, because that would tie persistence to the SDK's enum.

The risk is valueOf throwing IllegalArgumentException if the SDK sends a constant the app's RoleType lacks. I still need to check that the two enums' constant names match. The null checks already guard the name() call. A test should feed each SDK role value and assert that the same-named RoleType is stored. It should also assert that ban, userId and explanation still fall back to "".